Shipment alert dead-head distances are not kept faithfully. When a user edits an existing alert and changes something unrelated, such as the load type, the saved origin dead-head (DHO) is reset to a fixed value. Also, the DHO and DHD bars and labels do not start at the alert's stored distances. New alerts can likewise save values that differ from what the labels showed. Users should be able to trust that the miles shown on the alert form are exactly what gets saved, for both new and edited alerts.

Right now ShipmentAlertFragment overwrites the alert's DHO in several places. On API 26 and up it calls setDho(5) next to setMin(5), and the non-MCSP branches call setDho(25) whatever the alert already holds. When the form fills in, it calls dhdSeekBar.setProgress twice with getDhd() and never sets the DHO bar from the DTO. The non-MCSP bars also count steps of 25 miles, so passing raw miles to setProgress is wrong. An existing alert therefore opens with its DHO replaced and its bars in the wrong place, and saving it silently changes the distance.

The fix is to stop writing to mShipmentAlertDto while the form is set up. I will set both bars from the DTO, dividing by the step: 1 for MCSP and 25 otherwise. I will apply setMin(5) only to a new alert (ID 0), so an existing alert keeps its own values. On older devices the bar can still reach 0, which validateData replaces, and I leave that as it is. I could instead keep the setDho calls and move the bars to match them, but that would still throw away the user's saved distances.

The test should pin both paths. For a new alert with untouched bars, the DHO and DHD labels read "(125.0 mi) (125.0 mi)" and the saved alert has 125 and 125. For the existing alert, the labels open at "(50.0 mi) (25.0 mi)". After only switching to LTL and saving, the stored JSON still has dho 50 and dhd 25. The search filter's labels have a similar fixed 5-mile start that probably needs the same treatment.